In SatelliteFragment, the onRequestPermissionsResult override calls its request code parameter just `i`. That makes the check against the 1966 request hard to read. The parameter should carry a descriptive name so the permission-handling logic is clear. Behavior must not change.

Right now onRequestPermissionsResult takes an int named `i`. It compares `i` to 1966, which the comment says must match the request made in onResume. It then walks permissions and grantResults in step and finally passes `i` on to super. A bare `i` reads like a loop index, especially right next to the `index` counter used inside the loop. That makes it easy to mistake which value is being compared to 1966. I'll rename it to `requestCode`, the usual meaning of that argument.

The parameter has to be renamed in three places: the signature, the `== 1966` check and the super call. This only renames a local parameter, so callers and overrides are unaffected. Nothing else has to change. I'll leave 1966 as an inline literal rather than pull it into a constant, to keep this a pure rename. No new test is needed. Any tests covering granted and denied permissions should still pass unchanged.